The animation and intent helper in com.anythink.basead.webtemplet that our click listeners call has unclear names: the class is m_2 and its methods are single letters like B, C, d, s, D and o. Anyone reading a listener cannot tell whether a call scales a view, moves it, rotates it or builds an Intent without opening the helper. Even comments have to say "comes from m_2.B". I'd like the class and methods to have names that say what they do, with every listener updated, so the click handlers read clearly. Behaviour must not change.

This listener's onClick switch calls the helper several times. In one branch it gets an Intent from m_2.B(view, 1.4772536f, 1.4772536f, 496) and then sets the class name. Other branches call m_2.C with two float offsets and a duration, m_2.s with equal x and y scale factors and a duration, and m_2.d with a char, a long string and another char to get an Intent that also gets a class name. The other listeners follow the same pattern and also use m_2.D (view, duration, angle) and m_2.o (view, a float, a duration, an int) to get back a ScheduledExecutorService. Nothing at a call site says what these letters do. That is the whole problem here: readability, not behaviour.

From the arguments and how the results are used, the names I'd pick are: B becomes scaleViewIntent, since it scales and returns an Intent. C becomes translateView, s becomes scaleView and D becomes rotateView. d becomes newIntentAfterReplace, because it takes a replace-style char pair and a string and returns an Intent. o becomes fadeViewNewPool. The class becomes ListenerAnimHelper, which fits since only the listeners use it. Before I commit to these I still need to check each body in the helper, so that every name matches what the method really does, especially d and o.

I could add descriptive wrappers and keep m_2 as a deprecated alias. That would leave two names for each operation, so I'd rather do a straight rename and update every caller. In Java, any caller I miss fails to compile, so the compiler catches incomplete coverage. There is no reflection or string lookup of these names at the call sites I've read, but I still need to grep the project for "m_2" as text, including in comments and in any keep rules, in case something refers to the class by name.

Edge cases are few. The argument lists stay exactly as they are, including the constants, so the calls produce the same results. This file passes an int duration, 496, to scaleViewIntent, while ClickActionListener passes 144L and ActionClickListener6 passes 538L. That works today through int-to-long widening and will keep working as long as I keep the parameter types. The comment in this file that names m_2.B has to change as well, or it will point at something that no longer exists. The comments that say setClassName replaces any component on the returned intent stay true, because the intent still comes from the same helper logic.

Beyond this file, I have to update ClickActionListener, ActionClickListener6 and ActionClickListener15, which use B, C, d, s, D and o, and any other listener that imports m_2. I also need to rename the helper's own source file to match the new class name, and the import line in each caller changes too.

For testing, a clean compile is the main check that no old reference is left. Beyond that, the existing behaviour of a few branches should be pinned down. An intent from scaleViewIntent should keep whatever the helper put on it, apart from the component that setClassName overrides. translateView and scaleView should still start animations with the given values and durations. fadeViewNewPool should still return a working executor that callers can shut down. One check per renamed method, run before and after the rename, is enough to show that nothing changed except the names.